The repository behind the Taobaoke home screen (banner, category and menu) reads and writes its cached JSON through a helper with unclear names such as OooO_2, OooOO0O, OooOO0o and OooOo00. Nobody can tell from the call sites what is being parsed or produced. Other screens are moving to plain Gson calls. This file should do the same, so that all parsing and serialisation read as ordinary fromJson/toJson with TypeToken. What gets cached and when it is published must not change: the same keys, the same checks, and the same order of send-then-cache.

Right now each of the three loaders in MainRespostory first checks the ACache entry ("mallbannertbk", "mallcategorytbk", "mallmenutbk"). If the string is non-null and longer than 4 characters, it parses it and calls sendData with the matching event name. After a network success it sends the fresh value and then writes it back to the cache. The parsing goes through new OooO_2(). It calls OooOO0O(s, BaseAdverEntity.class) for the banner entity and OooOO0o(s, new OooOO0<List<NavBean>>(){}.getType()) for the lists. Serialising uses OooOo00(...). Judging by the call shapes, these are probably the class-based fromJson, the Type-based fromJson, toJson and a type-token holder. The names just say nothing, which is the whole problem.

I'll swap each of those for the plain Gson equivalents. The class overload becomes fromJson(s, BaseAdverEntity.class). The list reads become fromJson(s, new TypeToken<List<NavBean>>(){}.getType()). The three cache writes become toJson(...). I'm keeping a new Gson() per call, the way the current code creates a new helper each time, rather than adding a shared field like MallHomePresenter has. That keeps the edit mechanical and leaves the structure of the file alone. Behaviour around it stays the same. The length check is untouched. The banner path still publishes only getMobile_tbk_banner() on both the cache and network routes. The network callbacks still send before they cache, so observers get the value even if the cache write throws.

The imports need care. TypeToken comes from com.google.gson.reflect, and the old helper imports go away. The Gson import has to resolve the same way it does in the other files being converted, such as MallHomePresenter, SpecPopup and MarkMapActivity. It needs a check once written so it isn't left dangling. The JSON already sitting in users' caches was written by the old serialiser. Whether Gson reads it back the same way is probably fine, given how the calls line up, but it's worth confirming with an existing cache.

For tests, I'd seed each cache key with a stored payload and check that the right event fires with the same data as before. The banner event should carry only the mobile_tbk_banner list, and the category and menu events should carry an equal List<NavBean>. A round trip of toJson then fromJson for BaseAdverEntity and List<NavBean> should give equal values. A cached string of 4 characters or fewer should still skip parsing.